The student main screen is hard to read and easy to break because it is full of bare numbers. Handler message codes, the request code for the message screen, the permission request codes for app updates, and a raw visibility value all appear as literals that have to match other places by luck. The same codes are repeated across the other main activities. There are also pointless casts and throwaway names like `abc` and `a`. I want these replaced with named, shared values and clear names, with no change in behaviour: same message order, same badge handling, same update flow.

Today the handler in `Student_MainActivity_Total` runs a fixed chain by message code. Case 1 sends 2. Case 2 calls `GetMessage` and sends 4. Case 4 runs the `HintNextCourse` hint task and sends 3. Case 3 calls `checkUpdate(true)` and sends 5. The message screen is opened with request code 2, and `onActivityResult` matches that same 2 to hide `tvMsgCount` through `setVisibility(4)`. The update permission callbacks are tied to 130 for storage and 110 for install through `@PermissionSuccess` and `@PermissionFail`. None of this is wrong as it runs. But every link depends on bare numbers agreeing across the handler, the activity launch, the result handler and whatever code in the update helper asks for the permissions.

The other main activities (`Student_MainActivity_DongGuan`, `Student_MainActivity_Total_DongGuan`, `Teacher_MainActivity_Total`) repeat the same literals. So I want one set of names they all share. I'll use `iMessage`, `iNextCourse` and `iCheckVersion` for the handler and message-screen codes, probably declared on `BaseMainActivity`. The two permission codes belong with the code that requests them, so I'll put them on `CheckAppUpdateUtils` as `REQUEST_CODE_STORAGE` and `REQUEST_CODE_INSTALL`.

I could have used a local enum or a private constant in each activity. Both fall short. Switch case labels and annotation values need compile-time constants, which rules out an enum's ordinal or any computed value. Per-activity copies would keep the drift I'm trying to remove. The constants must therefore be `static final int` with literal initialisers. They must keep the old values: `iMessage` 2, `iNextCourse` 4, `iCheckVersion` 3, storage 130, install 110. Otherwise the order and the permission routing change silently. Distinct values also matter, because two case labels with the same value won't compile.

Case 3 in this activity still sends 5, and this switch has no case for 5, so it lands in `default`. The DongGuan activity has a real step for 5, `getExamsViewPermission`, named `iExamsViewPermission` there. I'll leave the 5 here as it is rather than invent a meaning this screen doesn't use. The comments that say "code 2", "130" and "110" still describe the values correctly, so they can stay.

The rest is tidy-up with no change in behaviour. `tvMsgCount.setVisibility(4)` becomes `View.INVISIBLE`, which is the same value. The cast on `getCacheDir()` goes, since it already returns a `File`. The casts on `SharedPreferencesHelper.GetSharedPreferences(SystemSettingInfo.class)` only compile without the cast if that method returns the type it is given. I still need to check its signature, probably generic now, before dropping them across all the activities. In the progress block I'll rename `abc` to `ratio` and `a` to `progress`. The logic stays as it is: the `End > 0` guard, `Finished / End`, rounding half-up to two places, scaling by 100, and the cap at 100. That means a zero or missing `End` still shows 0.

For tests, the handler should be pinned so that starting at 1 runs the message fetch, then the next-course hint, then the version check, in that order. Returning from the message screen on the message request code should hide the badge for any result code. Granting or denying storage and install permissions should reach the matching callbacks, which show the download dialog, call `checkIsAndroidO`, or show the failure messages. The progress bar should show 38 for 30 of 80, stay at 100 for 90 of 80, and show 0 when `End` is 0.